In SoundDialogFragment's dialog setup, the variable holding the Holo-themed ContextThemeWrapper is named `inflater`, even though it is a context passed to AlertDialog.Builder and not a LayoutInflater. This misleads readers. The name should say what the object really is, with no change in behavior.

Right now the code wraps `activity` in a ContextThemeWrapper with android.R.style.Theme_Holo and stores it as `inflater`. That value only goes into AlertDialog.Builder. The actual inflation on the next line uses LayoutInflater.from(activity), not this wrapper. So the name suggests the dialog view is inflated with the Holo theme when it is not. That is easy to misread, and someone could "fix" the inflation to match. Renaming it to `themedContext` makes clear that it is a themed context used for the builder.

I am keeping the rename strictly behavioral-neutral. The dialog view is still inflated from `activity`. Switching it to the themed context would change how the buttons look, which is a separate decision. The variable is local, so nothing outside this method has to change. I only need to check that no other use in the method still refers to the old name. No test is needed beyond checking that it compiles and the dialog still opens.